The reward detail screen can fire overlapping loads. The in-progress guard at the top of initData never gets set, so fast pull-to-refresh or scroll-to-bottom can start duplicate requests. Loads should not overlap, and a failed "load more" should allow retrying the same page.

Right now initData returns early when isGetting is true, but nothing ever sets it to true. Only the callbacks set it to false, so the guard never blocks anything and repeated refresh or load-more gestures probably start parallel requests. I'll set isGetting at the top of initData, right after the check. Then every exit path from the request has to clear it. If the onSuccess path that returns early on a null data or null getData() skips the clear, the screen locks up permanently. So that branch needs to reset the flag too. I also need to look at the normal success path and make sure it still clears the flag.

The more counter is probably incremented before a load-more request. So when a load-more fails, onFailure should step more back when isMore is set, and the next attempt asks for the same page instead of skipping one.

Tests should check three things:
- A second initData call while a request is pending does nothing.
- The null-data success path lets a later call go through.
- A failed load-more leaves more where it started.